The Dagger-style factories and members injectors convert `javax.inject.Provider` arguments into the internal provider type in several inconsistent ways. Some use `Providers.wrap`, some `Providers.asProvider`, some `DelegatingProvider.of`, and one an unclearly named helper. They should all go through one consistent conversion, so the code reads uniformly and can be maintained in a single place.

Right now `MainActivity_MembersInjector.create` takes nine `javax.inject.Provider` arguments. It passes each one through `Providers.wrap` before handing them to the constructor. Related factories do the same job with `Providers.asProvider`, `providers.DelegatingProvider.of`, or an unclear helper `o2.a_2.a`. Every one of these adapts a `javax.inject.Provider` to the internal Dagger provider. Having several names for one operation makes it hard to tell whether they behave alike.

I will use `Providers.asDaggerProvider` everywhere, including the fully qualified `dagger.internal.Providers` form where the short import isn't used. In this file only the method name changes. The argument order must match the constructor exactly, because swapping two same-typed arguments still compiles but injects the wrong values. I also need to check that `asDaggerProvider` exists with a matching signature and that the old helpers have no remaining callers. A test should build the injector through the `javax.inject` path and confirm that every field receives the value from its matching provider.